The one-time settings screen is written against unclear single-letter members and placeholder types instead of the public AndroidX Preference, Lifecycle and Hilt fragment APIs. Because of this, nobody can tell what it does at a glance, and it won't build against the normal library surface. The sibling settings and review fragments are being moved to the public names too. This screen should do exactly what it does today: the same preferences, summaries, input binders, change listeners, shared-preference syncing and attach checks. It should just read and compile as an ordinary preference fragment.

Right now SettingsFragment2 reaches everything through names whose meaning is unclear. The component manager is typed g_2 and the context wrapper j_2. The view-model factory returns h1_2. Preferences are inflated with g0, looked up with h0, and given summaries by assigning a field c0 and then calling i(). Listeners go in through B and the field v, and values are pushed back with B(value, true), C and D. The shared-preferences listener is registered and unregistered on p0.d(). The logic itself looks sound: a single-injection flag, a check that rejects attaching to a different activity, a context wrapper that is created once, and a switch on the changed key. The problem is only that none of it is written against the API a reader or compiler expects.

I will swap each member for its public counterpart and keep the behaviour the same. g_2 becomes FragmentComponentManager, with b as findActivity and d as generatedComponent. j_2 construction goes through FragmentComponentManager.createContextWrapper, and the field becomes a plain ContextWrapper. h1_2 becomes ViewModelProvider.Factory. On the preference side I will use addPreferencesFromResource, findPreference, setSummaryProvider, setOnBindEditTextListener, setOnPreferenceChangeListener, setText and setValue. The listener registration will use getPreferenceManager().getSharedPreferences(), so onResume and onPause still pair up on one object. The sibling SettingsFragment and HiltFragment get the same mapping, so all three should read alike. I still need to check that the generated injector interface really is SettingsFragmentInjector after the rename elsewhere.

setUpPreferences currently carries @Override, so today it is the fragment's preference-creation hook. I could rename it in place to onCreatePreferences. I prefer to add onCreatePreferences(Bundle, String) as the override and have it call setUpPreferences, which becomes an ordinary public method. That keeps any existing caller of setUpPreferences working, and the framework entry point becomes obvious. rootKey is ignored here, just as it is today.

A few spots need care. The old summary code set c0 and then called i() by hand, which probably triggered a refresh. setSummaryProvider handles that refresh itself, so the extra call goes away rather than being translated. B(value, true) on the SeekBarPreference turns into setValue(value), which should notify in the same way. I should confirm that nothing relied on that second argument. m() was passed to the summary provider. I am replacing it with getActivity(), which is probably what it returned, but I should check that before relying on it. The summary-provider class x_2 stays as it is, with its remaining arguments unchanged. The fallbacks in onSharedPreferenceChanged remain 120 for speed and "0" for hours, minutes and both list preferences. The casts after findPreference still depend on the XML declaring matching preference types.

The attach path has to keep its order. ensureContext builds the wrapper once and computes contextInjected at the same moment. The injected flag guarantees that only one of the two onAttach overloads injects. The check before ensureContext must still compare findActivity of any existing wrapper against the incoming activity, using the same message. onGetLayoutInflater still clones the inflater with a wrapper built from it, so inflated views see the wrapped context.

A test should attach the fragment and confirm that all six preferences resolve to their declared types. It should check that the hour and minute summaries appear without any explicit refresh. Writing each key to shared preferences should update the matching preference, including the fallback values when a key is missing. No callback should arrive after onPause. Attaching a second time to a different activity should fail the state check, while a second attach to the same activity should pass without injecting twice.